In the scrollable padded container (kind 0) built by ContentLambda16, the node is laid out with a column measure policy, but its content lambda receives the box scope. As a result, content placed inside cannot use column-specific modifiers such as weight or horizontal alignment, and it is told it lives in a box when it actually lives in a column. Content should receive the column scope so that its scope matches the layout it is measured in.

For kind 0, the code pads primary symmetrically by 8, applies SizeMode.Max through SizeMode.height, makes the result scrollable with secondary as the ScrollStateHolder, and measures with a ColumnMeasurePolicy built from ArtworkBuilder.top and AudioMediaHelper.start. At the end it calls content.invoke(BoxScope.INSTANCE, composer, 6). The existing comment even notes the mismatch. Any column-scope modifier the content tries to use either is unavailable or, through a cast, hits the wrong receiver, and box-scope modifiers like align are ignored by a column policy. The fix is to pass ColumnScopeInstance.INSTANCE. I keep the column policy as it is rather than switching to a box policy, because the vertical scrolling and the top/start arrangement clearly intend column layout. The changed-flags argument stays 6, and I update the comment to match.

I still need to check that ColumnScopeInstance is already imported or in the same package, since no other file changes. I also need to check that callers' content lambdas are typed for the column scope. A test should compose kind 0 and assert that the content receives ColumnScopeInstance and that children stack vertically.